The download controller only tracks whether a download is running or idle, so it cannot stop requests that come too often or too many times. Requests should be throttled by how many downloads have started and how recently the last one finished, and keyed requests should be refused when their limit is reached. This keeps the app from flooding the backend with repeated ad downloads.

Today `DownloadController` builds a `DownloadGuard` from the app context and `tag`. It asks it `checkRequest` in `onSessionReady` and `checkUrl(request.key)` before starting a keyed request, and it flips it with `markActive` when a task starts and `markIdle` when it stops. That only gives an active/idle flag, so the checks cannot know how many downloads have run or when the last one ended. A rate-limiting component with the same constructor shape (context plus `tag`) fits better. It counts starts and records the time of the last stop, and the existing check points ask it whether the limit allows the request. I keep the call sites where they are and swap the guard instead of adding throttling logic inside the controller, which would mix timing state into the callback code.

The mapping is direct. `checkLimit` replaces `checkRequest`, `checkAllowed` replaces `checkUrl`, `incrementCount` goes after `notifyStarted`, and `updateLastTime` goes before `activeTask` is cleared on stop. Both checks must still return a result with `passed`, because the failure branches read it. Any other users of `DownloadGuard` elsewhere probably need the same migration, and I still need to check for them. Tests should pin down three things: a request is refused once the start count reaches the limit, the stop time gates the next request, and a refused keyed request still reports through `onTaskResult`.